Several purchasing client calls name their parameters after the wrong thing, which misleads anyone wiring up a screen. getPOItemsforRtv is called by the RTV add screen with the purchase order number typed in, yet its parameter reads as an RTV number. The purchase-order search and count "by address ID" are called with a vendor's ID, yet their parameter is called addressId. The signatures should describe what callers actually pass. Tests should confirm the screens' real usage returns the right orders and items.

Each of these methods passes its arguments straight into invoke with an argument array and a matching array of parameter types. Nothing but the values and types reaches the server, so the parameter names are documentation only. In getPOItemsforRtv the name rtvNumber says the lookup is keyed by a return, but the RTV add screen calls it with the PO number the user typed, before any return exists. In findAllPurchaseOrderByAddressId and getAllPurchaseOrderCountByAddressId the argument is the vendor's ID, and addressId hides that. The same mismatch appears in the other server action managers, for example getAccountsChartByPk naming its key upLevelAccount when it is the account number itself. Those get the same treatment.

I am renaming only the parameters. I am not renaming the methods. Renaming findAllPurchaseOrderByAddressId would break every caller, and since invoke probably resolves the server action from the calling method, it could also change which action runs. Parameter names have no effect at runtime, so the argument arrays, the type arrays and the order of arguments stay exactly as they are. getAllPurchaseOrderItemsCountByAddressId also takes an addressId. I am leaving it as is until I check what its callers pass.

Because nothing changes at runtime, the value is in a test that pins the real meaning. It creates two orders for vendor V1 and one order for V2. It then checks that getPOItemsforRtv with the PO number returns that order's two items, both before and after a return is added for one of them. Finally it checks that the search and the count with "V1" give 2, so V2's order is not counted.